The my-futures screen still calls the table, task bar, tab controller and formatter helpers by their older method names. The newer screens (the futures quote list, the decision system, the stock list) already use the current names, such as setStyle, initTable and setContainer, so this screen falls out of step with the shared widgets and probably no longer builds against them. It should work as it does today against the current API: the same task bar style and highlight, the same table paging and auto-refresh window, and the same futures columns.

Today the screen drives its widgets through names the shared widgets no longer use consistently. On TaskBar it calls setMenuType(14) and setCurrentIndex, with -1 in one layout and 5 in the other. On TableLayout it calls init, the static prepareUpdate, scrollToNext and scrollToPrevious, getStartIndex, getEndIndex and resetPosition. On PageTabController it calls attach and setBounds, and for cells it uses ValueFormatter.formatFuturesChange, ValueFormatter.formatValue and AppLog.formatAmount. The newer screens call setStyle(14), initTable() and setContainer(...), so these widgets have moved to a different vocabulary and this screen has to follow.

Most of this is a one-to-one mapping and I keep every argument and condition as it is. setMenuType becomes setStyle and setCurrentIndex becomes setSelectedIndex, with the same 14, -1 and 5. init becomes initTable, and attach and setBounds become setContainer and setArea, still given tabLayout and AppConfig.tabRect before build(). resetPosition becomes resetScroll in the sub-item handler, and it still sits between clearData and setTitle.

The paging names need more care, because those values feed requests. getStartIndex and getEndIndex become getFirstIndex and getLastIndex. The scroll-up path still loads the ten rows before the first index, clamped at zero. The scroll-down path still starts at the last index plus one, and the auto-refresh packet still writes the first index and then getRowCount. scrollToNext and scrollToPrevious become dropHeadRows and dropTailRows. The new names say what the calls actually do, which is trim rows at one end after a page moves, not move the view. The trigger stays the same: drop from the head when pageOffset grew and the table holds at least 50 rows, and from the tail when it shrank. Both branches of the totalRows check currently call prepareUpdate, and I map each to resetCache without reshaping that branch here.

The formatter calls are the part I have to check rather than rename blindly. The change column becomes ValueFormatter.formatChange(now, lowLimit), probably the general change formatter now that a separate futures variant is gone. The open-interest delta in column 5 moves from formatValue(…, 0) to formatPrice(…, 0), with zero decimals as before. The open-interest total in column 7 moves from AppLog.formatAmount to AppLog.formatVolume, the same helper column 6 already uses for buy volume. I still need to confirm in ValueFormatter and AppLog that these give the same text for these inputs, especially large open-interest numbers where amount and volume scaling could differ. If they don't, the visible column changes and that needs a decision.

Other options would be keeping deprecated aliases on the widgets or adding a thin adapter in this screen. Either one leaves two sets of names for the same behaviour and hides which one is current. Since the new screens are written against the new names, moving this caller over directly is cleaner. Any other caller of the old names elsewhere in the project still needs a look.

A test should pin down the paging arithmetic. With the first index at 25 the previous page requests offset 15, with 5 it requests 0, and with the last index at 39 the next page requests 40. It should check that a head drop happens only when the offset increased and the row count is at least 50. The refresh packet should carry the first index and row count in that order. The task bar should end up with style 14 and selected index -1 or 5 depending on the layout. Cell text for columns 2, 5 and 7 should match the values shown before the rename for the same quote.